Choosing toppings for one half of a half-and-half pizza hands the menu items to the item selector in a different form from the deals page. The selector should receive and show the same items from both screens, so half-and-half selection keeps working.

Today this screen copies the items into a mutable list and sends them under ItemSelectorActivity.BDL_MENU_ITEMS with putParcelableArrayListExtra. The comment there says that is the form the selector reads. The deals page is moving to a plain putExtra of its list, so BDL_MENU_ITEMS will travel as a Serializable there. The selector's read side probably changes to match, and I still need to check that. If this caller stays Parcelable, the half-and-half path would hand the selector something it no longer reads.

I'll put passItems in as Serializable. mutableListOf returns an ArrayList, which is Serializable, but its declared type doesn't show that, so I cast it. The extra ArrayList(...) copy isn't needed. Writing the list out also needs DealMenuItem and its fields to be Serializable, or it fails when the intent is marshalled, so that needs a look. The other extras stay as they are, including the topping check flag and the remaining-toppings count. A test should start half-half selection and read the started intent's BDL_MENU_ITEMS back as Serializable. It should get the same items in order, and also cover an empty list.